Code outside the search results list fragment cannot read or drive its state: the current keyword, the last keyword, the Epoxy visibility tracker and the model-build listener are all hidden. Other collaborators, probably tests, need to reach them the way they already reach `sortOrder`.

Right now `SearchResultListFragment` keeps `keyword`, `lastKeyword`, `visibilityTracker` and `modelBuildListener` private, while `sortOrder` is already a public var. Nothing outside the class can check which query is shown, compare it to the previous one, or get the tracker and listener tied to the Epoxy list. The same opening-up is happening in `BookDetailFragment` and `PostCommentDialogFragment`, so I am following one approach across fragments. I drop the `private` modifier and match the existing `sortOrder` style. I choose that over adding accessor functions or using `internal`, though whether plain public is the right scope probably still needs a look.

The members keep their initial values and delegates. Both keywords still start empty. `visibilityTracker` stays lazy, so the first outside read creates it and every later read returns that same instance. `modelBuildListener` is `lateinit`, so reading it before the fragment assigns it throws. A test should pin down three things:
- external code can set and read `keyword` and `lastKeyword`;
- repeated access to `visibilityTracker` gives one instance;
- `modelBuildListener` can be reached once the fragment has set it.